The presenter members injectors, such as the one for CommissionManagerNewPresenter, cannot inject anything as instances. Each has only an empty no-argument constructor and no working per-instance injection, so it is a stateless holder of static helper methods. Dagger components that expect to build these injectors from providers and call injectMembers on a presenter have nothing to use. The fields for the error handler, application, image loader and app manager are never filled through the MembersInjector contract. Each injector should act as a full MembersInjector for its presenter.

Right now CommissionManagerNewPresenterMembersInjector has an empty public constructor whose comment says it holds no state and that only the static inject methods do any work. The class declares that it implements MembersInjector<CommissionManagerNewPresenter>, but no injectMembers lives alongside that constructor. Anything wanting an injector instance gets an object that cannot supply the four dependencies: RxErrorHandler, Application, ImageLoader and AppManager.

I'll give the class four final Provider fields and a constructor taking them. The Provider type from javax.inject needs an import. I'll add a static create factory, which is the usual way wiring code gets such injectors. I'll also override injectMembers so it calls the existing static helpers (injectMErrorHandler, injectMApplication, injectImageLoader, injectMAppManager) with each provider's get(). I keep those helpers and reuse them rather than putting field assignments into injectMembers, so callers that already use the static helpers still work and each field is assigned in only one place. Using providers instead of storing the instances means each value is fetched when injectMembers runs, not when the injector is built, which matters for scoped or lazily created bindings.

The same missing constructor, factory and injectMembers affect the other presenter injectors: MainPresenter, LoginPresenter, CommissionPresenter and the CooperationProjectDetail ones. They get the same changes. Any caller still using the old no-argument constructor needs a look, because it will stop compiling. A test should build the injector from stub providers, call injectMembers on a presenter, and check that all four fields hold the provided values.